When the agenda response fails to parse, for example because of a bad date, the error is silently swallowed and the on-screen agenda is replaced by whatever partial data was saved before the failure. The previously loaded agenda should stay visible, the failure should be logged, and documents should still load.

Right now parseAgenda runs on a single-thread executor. It deletes the agenda and slot tables, then calls parseJsongetAgenda inside an empty catch. Any exception, including a date ParseException, is dropped without a trace. Execution then clears agendaArrayList and refills it from agendaDAOImplem.select, so the UI shows a half-built agenda built from the rows inserted before the throw. I want the catch to print the stack trace and return before agendaArrayList is touched, so the in-memory list from the earlier load stays on screen.

Returning early also skips the rest of the normal path. That path probably continues the load chain into getDocuments, so the catch has to start that step itself. It posts to the main looper, as the remaining fragment work probably expects, and checks isAdded() and getActivity() because the fragment may have detached while the executor ran. The database tables are still deleted before parsing, so the stored agenda can be empty or partial even though the list on screen is kept. I update the comment to say this.

A test should feed a response with a malformed date and check two things: agendaArrayList keeps its earlier contents, and getDocuments still runs. It should also confirm that getDocuments is not called once the fragment is detached.